Across the app, view visibility is set with bare integers, 8 and 0, instead of the named Android visibility constants. In the out-of-country claim screen the service type title, service layout, provider name, blocked-provider error and divider are hidden this way, and a comment has to explain that 8 means GONE. This makes the code harder to read and easier to get wrong. Visibility calls should state their intent directly, hiding or showing views exactly as today, with no change in behaviour.

Right now OutOfCountryActivity hides five views while setting up its form: serviceTypeTitle, serviceLayout, providerNameLayout, blockedProviderError and divider. Each call passes the literal 8 to setVisibility. The comment above them starts by saying that 8 is View.GONE, and that exists only because the number says nothing by itself. The same pattern shows up in many other classes. There are bare 8s and 0s, and conditional forms like z6 ? 0 : 8, in places such as DentalExpenseActivity, HealthBalanceAdapter and HiddenViewGroup.

I'm replacing each literal with View.GONE, or with View.VISIBLE where the value is 0. The constant has the same value, so behaviour is unchanged. The comment stays but drops the "8 is View.GONE" part, because the code now says that itself. The rest of the comment, about these views taking no space, still explains why they are hidden. I'm not adding a helper such as a gone() extension. Several call sites already check a "$this$gone" parameter, which hints that one existed. But a helper would be a bigger change than a plain substitution, and the constant is clear enough.

This file already uses View as a type for the divider, so it probably imports android.view.View already. Other files, like WebViewActivity2 and HiddenViewGroup, need that import added. I also need to check that no file has a local variable named View that would shadow the class. A test would only need to confirm that these five views are still GONE after setup. Compilation matters more here than any change in behaviour.